The settings screen reads the mail-loading step with a hand-typed key, "set1 ", which includes a trailing space. When the setting is empty, it shows a hard-coded default of "5". Other screens read and write the same setting on their own. The key and the default need one shared definition so these places cannot drift apart or get a mistyped column name.

Right now SettingsActivity calls dbHelper.getSetting("set1 ") with a literal key, trailing space included. When that returns null, it titles the countMails preference with the string "5". Otherwise it uses the stored value as an index into numberPickerValues. numberPickerActivity and InboxActivity use the same literal key, and StartPageActivity does the same for "set2 ". Any copy that loses the trailing space, or a default that differs between screens, would quietly stop matching. So I'm moving every caller to MailsTable's column constants, FIELD_SETTING_1 here, and taking the default count from MailsTable.defaultValueForLoadingMails rather than inlining "5".

I'm keeping the key exactly as stored, trailing space and all, rather than trimming it. Trimming would change which column getSetting looks up. Whether MailsTable's constant and the default still equal the old literals needs a check. The behaviour to pin down: a null setting shows the default in the title, and a stored index shows the matching numberPickerValues entry.